The delete branch of ContactHandler's message switch uses unclear local names such as position1, contact1, id1 and contactt. They make it hard to see that one value is a list index and the other a contact id. The goal is clearer names and matching comments, with no change in behavior. The same cleanup is going on across related classes.

In case 5, msg.arg1 is the row index in the on-screen contacts list, and msg.obj is the ContactInfo being deleted. The handler removes by index from fragment.contacts. It then walks fragment.allContacts with an iterator, removes the first entry whose getId() matches, and breaks. The names position1, contact1, id1 and contactt hide that split between index and id, and contactt reads like a typo. I'm renaming them to position, deletedContact, deletedId and item. I'm also updating the comment that explains why List.remove(int) removes by index, and the log line that prints the deleted position.

This is a rename only, so the logic must not move. position has to stay an int so remove(int) is still chosen over remove(Object). Boxing it would silently change what gets removed. The existing risks remain as they are: an out-of-range arg1 throws IndexOutOfBoundsException, and a contact missing from allContacts leaves that list unchanged. The renames in the other classes, such as nameMatches and dialPosition, are separate. A test should delete a middle row and check that exactly that row leaves contacts, and that the same id leaves allContacts.